Several picker pages each build their own title, action row and loading, empty and list states, and they drift apart. They should share one consistent layout: start loading when the page opens, show the title and any actions, then the load state, an empty message, or the list. The after-sales flow also needs an "expected logistics" (期望物流) screen, showing the carriers sellers are asked to ship by, with a title bar and a working back action.

Each screen in this file currently wires its own top part. The followed-brands screen, for example, opens a group, draws `OrderComposables.TitleBar` with "关注的品牌" and `CommonUi.back(nav)`, then closes the group. No shared helper ties a page's title and actions to its load state, so every picker repeats the same branching. I'll add one static helper that takes the title, the `LoadState`, an `isEmpty` flag, the empty text, the load callback, the actions and the list items. It runs `CommonUi.onEnter(title, onLoad, c)` so loading starts when the page opens, then draws the title and the actions. After that it hands the content to `OrderComposables.LoadStateContent`, which probably already covers the loading and error states and retries through `onLoad`. Inside the loaded content it shows either the empty text or a `LazyColumn` built from `items`. Reusing `LoadStateContent` is better than branching on the state in each screen, because retry and error display then behave the same on every page.

The `c.S`/`c.r` group calls must stay balanced. `isEmpty` only matters once the data is loaded. For the expected-logistics screen I only need a `TitleBar` titled "期望物流" that takes `onBack`. The `JsonHelper` and `ArrayList` imports are probably for screens still to come, so I should check they end up used. Tests should pin down four things: an empty result shows the empty text, a non-empty one shows the list, the load fires on entry, and back on the new screen calls `onBack`.